The ad listener classes write their log output through a helper imported from an unclear package path, `f.t.b.a.x0.a`, and call it as `a.i` and `a.e`. Nobody reading `InterstitialMoPubSearchByImage` can tell from that name what it does or where it lives, and it sits apart from the app's own utility code. The listeners should log through the project's own, plainly named logging utility instead. Tags, messages and levels stay as they are. The result should be ad code that is readable and consistent across the MoPub and Unity listeners.

Today `InterstitialMoPubSearchByImage` imports `f.t.b.a.x0.a` and uses `a.i` and `a.e` for every log call. `loadInterstitialAd` uses it, and so do `onInterstitialFailed`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed`. The single-letter class in a meaningless package hides intent. It also ties this file to a dependency that the sibling listeners share. I want every call to go through `com.dorveria.imagesearch.imagesearchman.util.LogUtils`, which names what it is.

I could leave the import and only add a comment. Another option is to alias the helper, but Java has no import aliasing, so the call sites would still read `a.i`. The cleaner path is to swap the import and rename each call to `LogUtils.i` or `LogUtils.e`. I keep the tag string "InterstitialMoPubSearchByImage" and each message exactly as now, so log filtering doesn't change. Levels stay the same too: the failure stays at error and the rest at info. Nothing else in the class changes. The single retry guarded by `isReloaded` with a 2000 ms delay stays as is. So does the optional `mAdCloseListener.onAdClosed()` call, which runs before the 300 ms reload after dismissal. I must not touch that control flow while editing the nearby log lines.

The same swap has to land elsewhere, or the old helper keeps hanging around. That means `InterstitialMoPubDetail`, `InterstitialUnityAdsSearchByImage` and `MoPubBannerListener`. It also covers the loader runnables in `app.ads.loader`, which call `f.t.b.a.x0.a.i` fully qualified and need a new import. In the Unity listener, status updates go through `g.b.c.InterstitialStatusReporter.updateInterstitialStatus`, and I point those at `SearchUtils.updateInterstitialStatus`. I still need to confirm that `LogUtils` exposes static `i` and `e` methods taking a tag and a message. I also need to check that `SearchUtils` has a matching `updateInterstitialStatus(String)`, and then search for any remaining references to the old helpers.

To test this, I compile, then run a check that no source still imports `f.t.b.a.x0.a`. A listener test on `onInterstitialFailed` should record that the first failure posts a delayed reload and a second one does not. A test on `onInterstitialDismissed` should record that the close listener is invoked when it is set. Those tests confirm that logging is the only thing that moved.